Parameter and local names across the client code are unclear or misleading. Examples are `_this` in the session listener callbacks, underscore-prefixed arguments, and `m`-prefixed locals that look like fields. In ServerSession, lines read from the server are even named as if they came from the client. The names should say what the values are so the networking and dialog code is easier to follow.

ServerSessionListener's callbacks (onUpdatedHostInfo, onJoined, onUpdatedCardsInfo, onKickout) take the session as a parameter named `_this`. That reads like a leftover of a different language and says nothing about the value. I'll call it `serverSession`. This is purely a parameter rename in an interface. Java binds arguments by position, so implementers keep compiling whatever their own parameter names are, and no caller needs to change. I may still align implementers' names for consistency, but that is optional.

The same cleanup applies elsewhere. In ServerSession.run, the reader over mClientSocket's input stream is called inFromClient and the lines clientSentence, yet the code's own comment says a null line means "the server closed the connection". I'll rename them to inFromServer and serverSentence. The constructor argument currently shadows the field mClientSocket, so it becomes clientSocket. In BaseDialog and HSaveGame I'll drop the underscore and `m` prefixes on parameters and locals. No behaviour changes, so the check is only that everything compiles and the existing tests still pass.